Two of the interstitial ad slots in the game's main activity, interstitialAd3 and interstitialAd4, are each set up with their own full copy of the same ad listener. The copies log the same lines, load at once, and reload when the ad is dismissed. The only differences are which field they refer to. That duplication is easy to let drift, and any future interstitial slot would copy it again. I want these slots built one shared way, with their behaviour unchanged: load immediately, log the same events, and reload their own ad id when dismissed.

Today the activity's setup code creates interstitialAd3 and interstitialAd4 by constructing an HNAd with an anonymous IHNAdListener. Both are passed HNAdType.INTERSTITIAL and then loaded with "1000003864". The two listeners are identical except in onAdDismissed. There each one checks its own field for null and, if the field is set, calls loadAd("1000003864") on that field. That field reference is the only thing that stops the listener body from being shared. Everything else is the same logging of show, failure, ready, click, dismissal and reward.

I plan to pull this into a private factory method on the activity that takes the ad id. It builds the HNAd, starts the first load, and returns the instance for the caller to store in its field. The awkward part is that the listener must reload the very ad it is attached to, but the listener is built before the HNAd exists. Reading the field from inside the helper would tie it to one slot, and passing in a setter is heavier than the problem deserves. So I capture a one-element final array. The listener calls loadAd(id) on that array slot, and the array is filled right after construction, before any callback can sensibly fire. The id is captured as well, so each slot reloads exactly the id it was created with. Both slots still use "1000003864"; I am not touching the ids. interstitialAd2 follows the same load-and-reload pattern with its own id, so the helper's comment points at it as the model.

One behavioural difference needs attention. The old dismissal handlers skipped the reload when the field had been set to null. The new one reloads the instance it holds, whatever the field says. If anything else in the activity nulls these fields, for example during teardown, then a late dismissal callback would now trigger a load on an ad the activity has let go. I still need to check how these fields are cleared elsewhere before I rely on the two forms being equivalent. If they are cleared, the helper should keep an equivalent guard. Callers also keep their own null checks before creating a slot, so re-entering setup does not build a second instance.

In the tests, both test classes use a small last() helper that returns the final element of a list. One class currently borrows it from the other through a static import. I am moving it into the shared GameHost test utility and importing it from there in both, which removes that cross-dependency between test classes.

A test should pin down that each of the two slots is created as an INTERSTITIAL ad and loaded once with its id when the activity starts. It should also check that dismissing each ad reloads that same instance with the same id, and that the logged messages match what the separate listeners produced before.